The upgrade screen has two bugs. Its analytics report the forced and the suggested upgrade under each other's screen names. When the text paragraphs are built again, they are appended to what is already in the text container, so content can show up twice. Both should behave correctly so that the data and the display can be trusted.

The tracking branch is inverted. When isSuggestion is true, trackScreen is called with screen_force_upgrade, and the else branch sends screen_suggest_upgrade. Swapping the two string resources is enough, and it leaves the condition easy to read. Negating the check would add an extra inversion to follow. The paragraph loop runs over paragraphs and adds a styled view for each index into the textLayout ViewGroup: index 0 is the title, 1 the subtitle and the rest body text. Nothing clears the container first, so any earlier children or a second run of this code probably leave duplicate text.

I'll call removeAllViews on textLayout just before the loop. That way the container holds exactly the current paragraphs. It also keeps the index-based styling correct, since the first new child really is the title. A test should check that a suggested upgrade logs the suggest screen name and a forced upgrade logs the force screen name. It should also check that the child count of textLayout equals the size of paragraphs even after the population runs twice.